Every caller of FortuneStore's cached and remember methods has to pass the birth name, gender, date and time as seven separate arguments in the right order. One swapped or stale field silently misses the cache or files a reading under the wrong key. Callers should pass the user they already hold.

Right now FortunePanel unpacks the user into name, gender, year, month, day, hour and minute before each call to FortuneStore.cached and FortuneStore.remember. FortuneStore then forwards those same fields to cacheKey, which joins them as name|gender|birth date and time|yyyy-MM-dd. Nothing checks that the order matches, and most of these are ints, so a swapped month and day or hour and minute still compiles. I'll have the store methods and cacheKey take the User plus the target date and read the fields themselves. The key format stays exactly as it is, including the padding: only the target date is padded, the birth fields are not. That keeps existing cached entries readable.

On the load path I need to confirm that `user` is in scope where remember runs. The network fetch still uses the local name, gender and other copies. If the User object can change while a load is in flight, the key could drift from what was requested, so that needs a look. Any other callers of cached or remember must be updated too. A test should check that a cached-then-remembered User and date round-trips, and that the key string is unchanged for fixed inputs.